The Operation class has redundant code. setAllResults nulls the field just before assigning it. The division branch assigns result twice. One bracket-task check tests num2 - num3 < 0 twice in a row. This clutters the generator and misleads readers. It should be tidied with task generation behaving exactly as before.

Three spots do needless work. In setAllResults, allResults is set to null and then immediately overwritten, so the first assignment has no effect. In the "/" branch, the chained assignment puts the product into both result and num1, and result is reassigned to num1 / num2 on the very next statement. Assigning only num1 keeps the exact-division trick, where num1 becomes num1 * num2 so the quotient comes out whole. In the bracket case computing num1 + num2 - num3, the else-if on num2 - num3 < 0 appears twice in sequence. The second copy can never fire differently from the first.

I drop each duplicate rather than restructuring the surrounding logic, because every removal leaves observable behaviour identical. A test should pin that down. Division tasks should still divide exactly, with result equal to the old num1. The bracket task should still regenerate when the result exceeds range or when num2 - num3 is negative.